Loading a page of comments crashes when any comment id is shorter than five characters. The bad-comment filter takes a fixed five-character prefix of each id. Short ids should be compared whole so the page loads and filtering still works.

In CommentValueListHolder, after a page of comments is fetched, I read the bad-comment set with mCache.readBadComment(). I then walk the list with an iterator and remove any comment whose id's first five characters are in the set. The check calls comment.getId().substring(0, 5), which throws for an id shorter than five characters. One short id is enough to break the whole page. The writer in CommentActivity has the same problem when it saves the prefix, so both sides need the same fix.

I am clamping the end index to Math.min(5, id.length()), so a short id is used whole. The writer gets the same expression, which keeps the stored keys and the looked-up keys consistent. Otherwise a short id that was saved would never match on read. I keep the five-character prefix matching, since ids that share a prefix already share an entry. A null id would still fail, which I have not dealt with. Tests should cover an id of four characters, of exactly five characters, and longer than five.